Two screens in the virtual-goods flow fall short. On the order confirm screen, the cost-detail popup should name each amount it shows: the total should sit beside the goods-total label, not appear as a bare figure. "Submit" should appear exactly once, on the row that actually submits, and tapping it should create the order and go on to payment as the main button does. Separately, the card-code goods detail screen should still show its "goods detail" title when the backend answers with an error. Today the user can be left with an untitled, unexplained page.

The order confirm activity loads virtual-goods/confirm and, on commit, calls virtual-goods/create and opens PayActivity with the trade number as the invoice. The existing test only presses virtual_order_confirm_commit_btn on the main screen. The cost-detail popup opened from tv_cost_detail is a second way to submit, and nothing covers it. I need to check that this popup labels tv_cost_detail_total_money with cart_detail_goods_total. I also need to check that its one "Submit" text belongs to popwindow_confirm_commit_btn and not to some duplicate or unlabeled view. Finally, tapping it must send the same create request.

I'll fix the popup's layout and binding rather than reroute the flow, because the popup already has its own commit button. Sending the user back to the main button would throw that path away. The popup reads from the confirm answer's priceInfo. It probably has a promotion row, so I'll add proPriceForeign as 0 to the test data. That way the popup builds against a realistic zero discount, not a missing field, and zero has to render or hide cleanly.

One edge case is the click guard. The screen seems to ignore taps that come close after another, and the tap that opened the popup counts. A test that taps Submit right away could be swallowed and fail for the wrong reason. So the test will let about a second pass with idleFor(1000) before tapping, and it will assert that the tap actually hit a view. It will then check the create body for the sku "V1-50", count 2 and detailBusinessType 1. It will also check that the next activity is PayActivity with invoice "T7", so the popup path is pinned end to end.

For the card-code detail, VirtualKamiGoodsDetailActivity reached through SimpleJumpManager.goGoodsDetailKami should show goods_detail_title in text_title. That should hold even when the goods request fails, as it does when the test backend has no answer for it. Probably the title is only set after a successful load today, so it has to be set up front. The new test starts from IndexSettingActivity, follows the started intent and checks the title text with no backend answer.

Other tests move with this, such as the coupons test, where Use now now opens this same card-code detail with the spuCode from appLink. Those tests rely on the jump carrying the right extras, so I'll keep goGoodsDetailKami's intent unchanged apart from what the screen needs. The popup test also needs RuntimeEnvironment to reach the latest PopupWindow through the application shadow, and View for its content.